The shared country-code provider base now expects each market's value to be overridden as a Kotlin property rather than through Java-style getter methods. Our article URL pattern provider still overrides the old getUk, getDe, getCa and similar methods, so it no longer fits the base class and is inconsistent with the sibling pattern and command providers moving the same way. It needs to override the per-market values in the new form while returning exactly the same URL patterns for every country as today, including Canada still falling back to the German patterns.

Today ArticleUrlPatterns extends CountryCodeProvider<Array<String>> and overrides one getter per market. The UK, IE, IT and ES getters return helpArticlePaths. LU, DE, DK, CH, AT, BE, BG, NL, PL and SK each return localizedArticlePaths plus one market-specific regex. getCa returns todoCa(getDe()). The sibling providers for help paths, customer-service paths and the two command classes are being converted the same way, so the base class probably now declares abstract properties named uk, de, ca and so on. I still need to confirm that against the base class and check every call site.

The obvious move is to turn each method into a property override. A plain initializer such as "override val de = localizedArticlePaths + ..." looks neater, but I will use a custom getter instead. helpArticlePaths and localizedArticlePaths are declared below most of the overrides in the class body. An initializer would run before those fields are set and would throw a NullPointerException on the null field. It also probably runs after the superclass constructor, which may already read the value for the current countryCode. With get(), the value is computed on each access, the same as the old methods, so initialization order stops mattering.

Computing on each access also keeps the array semantics unchanged. Array plus String builds a new array each time, so the shared localizedArticlePaths array is never mutated and callers get a fresh copy, as they do today. The ca override should reference the de property directly, as todoCa(de), instead of calling getDe(). Joining the multi-line expressions for de, dk, ch and at onto one line is purely cosmetic.

The "it" property name needs a check, since inside lambdas it is the implicit parameter. Overriding a member named it is legal, but call sites that used getIt() from Kotlin lambdas need a look. Java callers, if any remain, still see getIt() as the generated accessor. The remaining provider files that are not converted yet must change in the same pass, or the build breaks. A test should pin each CountryCode to its exact pattern array. It should show that CA yields the same patterns as DE, and that repeated access does not grow localizedArticlePaths. It should also cover a sample URL such as "/kundenservice/artikel/x" matching for DE but not for UK.